The writers in SearchProductItemNodeParsers all share the generic name writeJson. That makes it hard to tell which nested type, such as item price, seller or image, a serializer is writing. Each writer should be named for what it writes, and every serializer should keep producing the same JSON.

The ItemPrice serializer gets the flat buffer and position for the model from SerializerHelpers.getFlatBufferAndPosition. It then hands them, with the JSON generator, to ItemPriceParser.writeJson. No serializer provider is passed, because the price only holds an amount and a currency. Once the parser's writer is renamed to writeItemPrice, this call stops compiling. So the serializer has to point at the new name with the same three arguments. I could leave a writeJson alias on the parser instead, but that keeps two names for one writer and defeats the point of the rename.

The comment about slot order, amount first and then currency, still holds, since only the name changes. The Seller, Image and top-level node serializers need the same update, and so probably do other parser families with their own renames. A test should check that an ItemPrice model serializes to the same JSON as before, in the same field order, and that no call to the old writer name is left.